Several chat-screen job and task classes have names that do not say what they do. For example, the job run for the latest message after history loads is called ReplaceTargetJob. Rename these classes to describe their behaviour, so readers of the chat loading flow can follow it without opening each class.

SelectLatestMessageTask loads the chat history and marks it loaded. It takes the id of the latest message, if there is one, and launches ReplaceTargetJob for it in viewModelScope. It then calls restartObserving without waiting for that job. The name ReplaceTargetJob says nothing about what the job does. Judging by the class it names, which sleeps and takes a lock, its work is probably to schedule marking the message as read. So it becomes ScheduleMarkReadJob. The KDoc and the comment about launching separately should use the new name too, so they stay accurate.

This is only a rename. The null check on latestMessageId, the separate launch and the ordering relative to restartObserving all stay as they are. The same cleanup renames the related classes at their use sites: RepositoryInitJob, ChatTitleLoader, ChatFlowCollector and a few local variables. Every reference to the old names, including the Java caller LifecycleEventHandler, has to be updated so the build still passes. No behaviour changes, so the existing tests only need to compile and pass as before.